Calling setDeferredWaitContainer or setDeferredFlushContainer with the container's own list, for example passing back what its getter returned, wipes the list: it ends up empty and none of its entries are processed. Passing the current list back should keep its contents.

Both setters first clear the field list, then return early on a null argument, and only after that copy the argument's entries in. When the caller passes the very same list object the field holds, the clear empties the argument too. The later loop then sees nothing, so the container is silently emptied and no flag logic runs. This is an aliasing problem, and it is probably triggered by get-modify-set code.

I check identity against the field before clearing and, if it matches, switch to a fresh ArrayList snapshot of the argument. Clearing and refilling then work as for any outside list. Putting the guard at the top is fine for null: null can't equal the field unless the field is null, and clear() would already fail then. I could instead return early when the lists are the same. But that would skip whatever the rest of the setter does per entry, such as the flags, so copying keeps behaviour the same. A test should pass each getter's result back into its setter and check the size and flags stay the same.